The data binding setVariable in ActivitySelectgameBindingImpl compares against a hard-coded 2 instead of the generated id for prefHelper. If the generated ids shift, the binding quietly stops accepting prefHelper. It should recognise the variable by its real binding id, like the other game bindings.

Right now ActivitySelectgameBindingImpl.setVariable checks `2 == variableId` and casts the value to PrefHelper only in that case. A comment says 2 is the binding id of prefHelper. That only stays true while the generated BR class happens to give prefHelper the value 2. Adding or renaming any bindable variable could renumber the ids. Then a caller passing BR.prefHelper would fall into the else branch and get a false return, with no error raised. OxGameBindingImpl and ActivityMatchgameBindingImpl have the same literal, and I'm fixing them together.

The fix is to compare against BR.prefHelper and import com.jalnozo.app.gosivoca.BR next to R. I'm not hand-checking or pinning the number 2, because the generated constant already gives the right id at build time. I still need to look for a literal 2 passed to notifyPropertyChanged in this class. The matchgame binding had one. A test should confirm that setVariable(BR.prefHelper, helper) returns true and that an unrelated id returns false.